Across the codebase, including the birthday filter that picks which birth schedules fall on a given date, nullability is marked with short, unclear annotations (`yo5`, `ot5`). Null checks go through an equally unclear helper (`s84`). Neither a reader nor the IDE or lint can tell which values may be null or what each check does. We want these replaced with the standard AndroidX nullability annotations and the Kotlin runtime's null-check helpers. Runtime behaviour must stay exactly the same, so the code is readable and tooling can flag null misuse.

In `BirthScheduleUtil`, `filterBirthSchedulesForDate` takes a list and a day in millis. It returns the schedules whose solar or lunar birthday lands on that day and drops any birthday that falls before the schedule's own begin day. The `INSTANCE` field, the return type and the list parameter carry `@yo5`. The method begins with `s84.p(list, "data")`. Each time `getBeginTime()` is read into a `Long`, the code calls `s84.m(...)` on it before unboxing. From how they are used, `s84.p` is probably a parameter non-null check that reports the parameter name, and `s84.m` a plain non-null assertion. I should still confirm their bodies before swapping them.

The cause is the naming, not the logic. Android Studio and lint do not recognise `yo5` and `ot5` as nullability markers, so callers get no warnings. Anyone reading `s84.m(beginTime)` has to look up what it does. I map `yo5` to `@NonNull` and `ot5` to `@Nullable`; the other files show this pairing, for example `MonthViewModel`'s nullable fields against its non-null `keyword` and `location`. The `s84` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I choose these over writing local helpers or inline `if (x == null) throw` blocks. They are what Kotlin code already compiles to, so the exception types and messages should match the current behaviour. A hand-written replacement could easily differ in either.

I have to keep every name and message string exactly as it is: "data" here, "model" and "time" in `MonthlyRepeatRule.nextOccurrence`, and the "this as java.lang.String).toLowerCase()" messages in `DeviceBrand.getBrand`. The `@gq8(...)` class annotation on `BirthScheduleUtil` is a separate concern and I leave it alone. The filtering logic stays as it is: the lunar branch through `getLunarBirthdayTime$default`, the `continue` for birthdays before the begin day, and the `startTimeMillis >= scheduleStartTimeMillis` comparison.

The same swap has to happen in every file that uses these markers: `MonthlyRepeatRule`, `MonthViewModel`, `DeviceBrand` and others. Each one needs the `androidx.annotation` and `kotlin.jvm.internal.Intrinsics` imports. I still need to check that the annotation artifact and the Kotlin stdlib are on this module's compile classpath. After the last use is gone, `yo5`, `ot5` and `s84` may be removable, but that needs a search first.

A test should pin down that behaviour is unchanged. Passing a null list to `filterBirthSchedulesForDate` should still fail, with "data" in the message. A schedule whose `getBeginTime()` returns null should still fail at the assertion rather than later during unboxing. A mix of solar and lunar schedules should produce the same filtered output as before, including dropping a birthday that falls before its begin day. For `DeviceBrand.getBrand`, a check that the Xiaomi and Redmi brands still map to "xiaomi" guards the `areEqual` replacement.